The greenDAO queries in the audio record presenter, along with similar ones in the dream-talk and report presenters, are full of noise. Empty `new WhereCondition[0]` arguments are passed into `where`/`whereOr`, and `(Object)` casts sit on values given to `eq`. Neither changes what the queries do, but they make the queries harder to read and maintain. The query calls should read the way greenDAO is normally used, and every query should keep exactly the same conditions, ordering, limits and results.

In the audio record presenter, the query that looks up the latest record when `beginTime == -1` calls `whereOr` with two `DreamID.eq(...)` conditions plus a trailing `new WhereCondition[0]`. Three queries then filter on `LoginID.eq((Object) user)`: that lookup, the dream-talk list and the snoring list. greenDAO's `where`/`whereOr` take varargs for the extra conditions, so an explicit empty array means the same as passing nothing. `Property.eq` takes an `Object`, so casting `user` to `Object` does nothing either. Both are clutter that hides what the query filters on.

I'll drop the empty trailing array and the casts and leave the conditions themselves alone. That means the same `DreamID` choices, the `DreamData` null checks, the `LoginID` filter, the `BeginTime` ordering and `limit(1)` all stay. One call in the dream-talk query passes a non-empty `new WhereCondition[]{DreamData.notEq("change")}` as the varargs of `where`. That array carries a real condition. I could rewrite it as a plain second argument, but keeping it unchanged is the smallest edit that cannot alter behaviour. Other presenters have the same pattern: DreamTalkPresenter, WeekReportPresenter and ReportAnalysisPresenter. I'll clean them the same way, and where a file no longer uses `WhereCondition` at all, I'll remove its import. In this file the import is probably still needed because of that non-empty array, but I should check.

The risk is near zero. What matters is that no condition or argument gets dropped by accident, and that overload resolution still picks the same `eq(Object)` and `where(WhereCondition, WhereCondition...)`. A test should pin down that, for a given login user, the latest-record lookup and the dream-talk and snoring lists return the same records in the same order as before, including excluding rows whose `DreamData` is null or equals "change".